The data-binding implementation classes for the VIP back dialog and several watermark dialogs and items use bare integers for binding variable ids and observable field ids: 3, 20, 27, 43, and 0 for "whole object changed". Those numbers only work as long as they match the generated BR ids. Any new or renamed layout variable can renumber BR, and then setVariable quietly returns false or notifications go to the wrong property, with no compiler error. The binding classes should refer to variables by their BR names so they stay correct when the id table changes.

In DialogVipBackBindingImpl, each setter notifies a hard-coded id. setCountDown notifies 3, setOnClickClose 20, setOnClickPay 27 and setViewModel 43. setVariable dispatches on the same literals. The countdown observer only marks dirty flag 0x1 when fieldId == 0. The comments in sibling classes, such as "43: viewModel", show the intent, but nothing ties these numbers to the generated id table. The same pattern appears in DialogTrueWatermarkEditBindingImpl, ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermarkEditItemTextBindingImpl, and probably other binding impls. If the BR numbering shifts, callers passing BR.viewModel would hit the else branch and get false back, so the views never bind.

The fix is to import com.bririvik.markcamera.BR in each file and replace every literal. BR.countDown, BR.onClickClose, BR.onClickPay, BR.viewModel and the others go in setVariable and in notifyPropertyChanged. BR._all goes in the field-change handlers where the code compares against 0. I could add local private constants mirroring the numbers instead, but that keeps the same drift problem. Referencing BR directly lets the compiler track the real ids. For this to compile, every name I use has to exist as a BR field. That means each layout must actually declare countDown, onClickPay, onClickClearSecurityCode, onClickRandomGenerate, name and the rest as variables. This still needs checking against the layouts. The comments that mention "fieldId 0" are still accurate in meaning, because BR._all is the whole-object id, but "43: viewModel" comments may be worth dropping later.

Behaviour should not change while the current numbering holds. A test should set each variable through setVariable using its BR constant and assert that the call returns true. It should also pass an unrelated id and assert false. Finally it should check that firing a whole-value change on the countdown LiveData or select ObservableBoolean schedules a rebind.